TagRecommendFragment points at presenter and view types named with a dollar sign, such as TagRecommendedContract$Presenter. That is not how a Java nested type is named in source, so the fragment's generic bound, its interface list and createPresenter's return type refer to names that won't resolve. The fragment should use the contract's nested Presenter and View types so it compiles and binds to its presenter.

The fragment imports TagRecommendedContract$Presenter and TagRecommendedContract$View as if they were top-level classes. It uses them as the type argument to ForegroundFragment, as the implemented view interface, and as the return type of createPresenter, which returns a TagRecommendedPresenter. In source, nested members are written Outer.Inner. The real declarations are TagRecommendedContract.Presenter, an abstract class extending ForegroundPresenter<View> with loadUsers, and TagRecommendedContract.View, which extends ForegroundView with showUsers and onLoadFailed.

I'll import TagRecommendedContract once and qualify Presenter and View through it. I won't import the nested names directly, because a bare View would shadow Android's View inside a fragment. The same fix is going into TagRcmdBaseFragment and PayDialog, and other contracts get the same outer-interface form. I still need to check that TagRecommendedPresenter extends the new abstract Presenter, and that the fragment's existing methods match the View signatures. The real test is that the module compiles and the fragment still gets a working presenter.